The encrypt-and-save and load-and-decrypt routines in SharedSecretData are harder to read than they need to be. Each declares its DES key spec, key factory and key as null first and assigns them a few lines later, and copies MyFileName into a local variable used only once. The plugin's permission helpers have similar clutter. I want these methods tidied up so they are easier to read and maintain. Behaviour must stay exactly the same: the same key handling, the same file location and the same data on disk.

Right now both methods in SharedSecretData declare SecretKey, DESKeySpec and SecretKeyFactory as null. They then assign them one after another: the spec from the UTF8 bytes of MySecretKey, the factory for "DES", then the key from the factory. Nothing can read these variables while they are still null, so the early declarations only add lines. The local fname is a plain alias for MyFileName, used once to build the File under the external storage directory.

My plan is to declare each of the three key objects where it is first assigned, and to pass MyFileName straight into the path. This keeps the order of calls and the exception behaviour inside the existing try blocks. I am not pulling the key derivation into a shared helper, even though both methods repeat it. That would change the method layout, and I only want the declarations cleaned up. Nothing about how the cipher is set up, how Base64 is applied, or how the file is created or read changes.

In the plugin class, I will return the result of the reflective hasPermission call directly instead of going through a temporary Boolean. I will also refer to CordovaPlugin by its simple name in the requestPermissions lookup, since that class already extends CordovaPlugin. A useful test writes a string through the encrypt path and reads it back through the decrypt path. It should check that the round trip returns the same text and uses the same file, so data saved before the cleanup still loads afterward.